The binding classes for the manual code input dialog and several other screens each route text setting, text reading and text watchers through their own local helper classes, and those helpers differ from module to module. They should all use the standard androidx data-binding text adapter instead. Then two-way text binding behaves the same everywhere and matches what the library does, and the scattered copies no longer need separate upkeep. Existing behaviour must not change: edits in the code field still write back to the view model's code, and the title and limit labels still update.

Right now this binding class imports `TextViewBindings` from a local `textbinding` package and uses it everywhere text is involved. The inverse listener reads `etCode` through `getTextString` and pushes the value into `vm.code`. The code, limit and title views are filled through `setText` under their own dirty-flag masks. On the initial pass under 0x40 it installs the watcher with `mCallback7` and `etCodeandroidTextAttrChanged`, and `mCallback7` is typed as that helper's `AfterTextChanged`. The other binding classes do the same thing through different local helpers: `TextBindingAdapter`, `TextBindings`, and another `TextBindingAdapter` in a separate package. There is no reason for these to diverge.

I'm switching each of them to `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides `getTextString`, `setText` and `AfterTextChanged`, so most call sites just change the class name. I'd rather use the library adapter than pick one of the local helpers and standardise on it. That would still leave a project-owned copy to maintain, and the library's `setText` already skips redundant updates, which is what keeps two-way binding from looping.

The watcher call is where the signatures differ. In the other classes the library form takes the view, a before-changed callback, an on-changed callback, an after-changed callback and the inverse listener, so those call sites become `null, null, null, listener`. Here I keep the three-argument shape, `this.etCode, mCallback7, etCodeandroidTextAttrChanged`, and that still needs a careful look. It has to compile against the library's single `setTextWatcher` signature, and `mCallback7` has to end up in the after-text-changed slot rather than being taken as a before-changed callback. Wherever `mCallback7` is constructed also has to produce the androidx `AfterTextChanged` type. The dirty-flag masks (0x4a, 0x40, 0x4c, 0x49) and the click listener wiring stay as they are. The now-unused local helpers can probably be deleted once nothing else imports them, but I need to check that first.

A test should bind the dialog with a view model, then do three things. Type into `etCode` and check that `vm.code` receives the string and that the after-text callback fires once per edit. Set `vm.code` and check that the field shows it, with no extra write-back or cursor reset when the value is already equal. Change the title and limit live data and check that the labels follow. A null code value should also be covered.